The shared UI helpers for empty views and loading spinners are named inconsistently across patient screens. The event detail screen registers its retry tap through a call named `showEmptyView`, while other screens use `setOnRetryClickListener`, `showEmptyWithRetry`, `hideEmpty` or `hideError` for the same jobs. The spinner class name also doesn't match its role. We want one clear vocabulary for registering a retry tap, showing or hiding the empty view, and showing a loading dialog, with no change in behaviour.

In this screen, the setup code calls `EmptyViewHelper.showEmptyView(this, listener)`. That call only attaches the click handler that retries the load, but the name reads as if it displays the empty view. Other screens name the same idea differently, and the names are converging: `setRetryListener` registers the retry tap, and `showEmptyView` / `hideEmptyView` take just the activity and toggle visibility. If this call site keeps the two-argument `showEmptyView`, it would clash with the meaning the name now carries elsewhere. So I'm moving it to `setRetryListener` rather than leaving an overload with a different purpose.

The spinner changes the same way. `ProgressWaitDialog` becomes `LoadingDialog` in the import and at both construction sites. The detail load in `loadEventDetail` must still pass `true` with a `LoadingDialogBase.FinishOnCancelListener`. The enrollment dialog must still pass `false` and `null`, as its comment describes. I'm keeping the arguments exactly as they are, so the cancel behaviour stays the same, and only the type name changes.

Sibling screens need the matching renames, and any remaining callers of the old helper names probably need a sweep so nothing still compiles against them. A check should confirm three things. Tapping the empty view still reloads the detail. The detail spinner still finishes the screen when cancelled. The enrollment spinner still can't be cancelled.